Test runs leak account-authenticator state into one another, because the JVM keeps statics across Robolectric runs. A new test that scans a login link and expects a fresh login can therefore see a stale authenticator. Each simulated app start should begin with no authenticator left over, as a real new process would.

Today the AppHost constructor wires up the app and shadow and sets the active network to Wi-Fi. It does nothing about static state. Robolectric runs every test in the same JVM, so anything held in statics survives from one test to the next. Two statics matter here: the companion-held instance in max.AccountAuthenticator, and the cached authenticator field inside com.cysadex.engine.AccountAuthenticatorService. A later test, such as the one where a scanned login link fills the number, logs in and leads to MainActivity with exactly one server session, could pick up an authenticator bound to an earlier run's application.

Resetting both statics at construction keeps the reset in one place that every test goes through. The companion exposes setInstance, so I can pass it null. The service field appears to have no setter, so I clear it through reflection, and the constructor already declares ReflectiveOperationException. If that field is ever renamed, the lookup throws, and the tests fail loudly instead of silently sharing state. The new scanner test should confirm that the login path works from a clean start.